Every adapter test in the SDK plugins repeats the same setup and teardown. Each one starts a report server, builds a Robolectric activity, initialises the app context, points the SDK's report URL at the server, and stops the server afterwards. Many also hand-write anonymous listeners and parse report bodies by hand. This duplication makes the tests long and lets them drift apart. New adapter tests also cost more to write. The wanted outcome is for these tests to share one common fixture, so each test states only what is specific to it.

Today CSJNativeRequestAdapterTest keeps its own ReportServer and Activity fields. Its @Before creates the server, builds and sets up an Activity through Robolectric, calls AppContext.init and sets SdkConfig.reportUrl to the server's "/report" URL. Its @After stops the server. It also imports settle statically from com.ak.torch.Settle. The GDT express and CSJ splash tests have the same block, and the reward-video test keeps its own report server. That repetition is the whole problem.

I want a shared base class, com.ak.torch.ReportingTest, for these tests to extend. It owns the server and activity lifecycle and exposes settle, activity and server. It also gets helpers for the patterns the other tests repeat: recorder, which builds a listener that logs method names and arguments into a list, and reportedEvents(n), which waits for n reports and returns their "event" integers. Inheritance suits this better than a JUnit rule here. The fields are referenced bare, as in feedAd passing activity to TTFeedAd, so the tests can keep their bodies almost unchanged. One thing still needs a look: whether any test in the module depends on extra setup order or on fields shadowing those in the base.

In this file the change is mechanical. I make the class extend ReportingTest, drop the setUp/tearDown methods and the server/activity fields, and prune the imports that are now unused. The ReportServer import stays because the file still references stub.ReportServer, and JSONObject stays for its own assertions. Because the test bodies are unchanged, the existing assertions pin the behaviour. They must still pass after the move, which shows the base class reproduces the setup these assertions rely on.